The fiscal entry/exit accounting component can post third-party and own invoices, but it cannot post NFC-e sales. Closed NFC-e cash controls (controle de caixa) never reach accounting: neither the sales nor the taxes on them get a batch. We need to post a cash control in its own batch, or several controls grouped into one batch dated on the latest closing. Sales go debit to the payment means' account and credit to the product's account. The items' ICMS, PIS and COFINS go as a separate batch using accounts configured in the accounting options. Until then, NFC-e revenue is missing from the books.

Today this class handles NotaFiscalPropria and NotaFiscalTerceiros. It builds a batch through sCompLote.criaRecriaLoteContabil, creates entries with sCompLancamento.newLancamento and writes history text with the historico helper. NFC-e cash controls have no entry point here, so a closed NFCeControleCaixa produces nothing in accounting. The control already carries a loteContabil and a loteContabilImpostos. Those are the batches I should re-create, emptied, instead of piling up new ones on every run.

I want three public operations. The first posts a single control in its own batch: its existing batch is recreated, dated on its closing date, or today if the control has no closing yet, and it needs the control's company. The second posts a list of controls into one batch, either the one passed in or a new one. It is dated on the latest dataFechamento among them, falling back to today, and the company comes from the EmpresaContabilidade when that has one, otherwise from the first control. An empty or null list is an ExceptionInvalidData with a clear message, since a grouped run with nothing closed in the period should tell the user so rather than save an empty batch. The third posts the taxes. Both callers of the sales posting share one private routine that returns the amount it posted, so the batch totals (debits equal credits, saldo zero) are set once in a small helper.

I debit the account of the NFC-e's first payment whose meio de pagamento has a plano de conta, and I credit each item's product account with the item's valorTotal. I do this per item, not one summed entry per NFC-e, because different products can carry different revenue accounts. When an NFC-e has split payments, the first payment with an account takes the whole sale. That is a simplification I'll state in the method's comment. Apportioning by payment would need rules I don't have. Items with zero or negative value, or with no product account, are skipped. An NFC-e with no payment account or no items is skipped entirely. So the batch total reflects only what was really posted.

For the taxes I sum ICMS valorIcms, PIS valor and COFINS valor over every item, guarding each null object and null value. The result is a single entry with the debit and credit accounts passed in. Those accounts probably come from OpcoesContabeis, and that part of the options still needs a look. If either account is missing I throw before touching the batch. If the sum is zero, I still return the recreated batch with zero totals and no entry.

Outside this class, the NFC-e cash control service and its screens have to call these methods and store the returned batches back on the control. OpcoesContabeis needs the NFC-e tax account fields. The opcoes parameter is not read yet, but I keep it for symmetry with the other callers. The new imports (EmpresaContabilidade, the NFC-e types and Date) come along.

Tests should pin down several things. One entry per valid item, debiting the first payment account that has a plano de conta. Items without value or product account are left out, and the totals equal the posted sum with saldo zero. A grouped batch is dated on the latest closing. An empty list, a missing company, or missing tax accounts each raise ExceptionInvalidData. The tax total adds ICMS, PIS and COFINS while tolerating nulls.